The authentication checks in the Web Dynpro admin authenticator log their failure warnings with a bare numeric severity (400). Anyone reading the code has to know the SAP logging scale to see that these are warnings. A wrong number would also go unnoticed. The severity of these messages should be stated in a readable, self-documenting way. It should be the same across all three failure paths, and the logged level and messages should not change.

Today there are three failure paths in Authenticator. One is when WDClientUser.getCurrentUser throws WDUMException. Another is when the security context lookup returns null. The last is when that lookup throws NamingException. Each logs to Category.APPS_COMMON_SECURITY through logT or logThrowableT, passes the literal 400 as severity, and then returns false. The literal is a magic number. It works only because it happens to match the warning level on the SAP logging scale, and nothing in the code says so. A reader can't tell whether 400 means warning, error or info without looking it up, and a typo such as 500 would compile just as well.

The SAP logging library already has named severity constants in com.sap.tc.logging.Severity. So I'll import Severity and pass Severity.WARNING at all three call sites. I think WARNING is 400, but I still need to confirm that in the library, so the logged level stays exactly the same. I'm not adding a local constant of my own, because the library's name is the standard one. Message text, the LOCATION argument, the exception passed in and the return false behaviour all stay as they are. The null context is still denied without being cached. A test could capture log output for each failure path and check that the records come at warning severity with the same messages as before.